The dress-up games screen does not behave like a normal AndroidX fragment. Its class extends an unclear base type and overrides methods named `x`, `B`, `C` and `w`, and it calls helpers named `k()`, `i()` and `o()`. Nobody can tell which lifecycle hooks these are, and the view-creation method does not take the saved-state argument. The screen should sit on the standard fragment API. The framework should create its view, pause and resume it, and destroy it through the usual callbacks. The grid of 24 games, the ads and the logging should stay as they are. The sibling category screens need the same treatment.

Today `DressUpGamesFragment` extends `r_2` and overrides four methods. `x` only calls its super. `B` and `C` call their supers and log "onPause" and "onResume" under the tag "GirlsDressUpGames". `w(LayoutInflater, ViewGroup)` does the real work. It inflates `activity_girls_dress_up_games` without attaching it and loads a banner and a native ad into containers found in `rootView`. It then rebuilds `listGetSet` and binds a two-column `GridLayoutManager` and a `GameAdapter` to `recyclerview_girls`. It reaches the context, the activity and the resources through `k()`, `i()` and `o()`. What those names stand for is unclear.

The core problem is that none of these names match the Fragment callbacks the framework calls. `w` in particular lacks the `Bundle savedInstanceState` parameter, so it cannot be the view-creation hook. My fix is to extend `androidx.fragment.app.Fragment` directly. I'll rename the overrides to `onDestroy`, `onPause`, `onResume` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and replace the helpers with `getContext()`, `getActivity()` and `getResources()`. The `Bundle` import comes in for the new parameter. The activity local becomes a `FragmentActivity` instead of `v_2`. That is the type `getActivity()` returns, and `GameAdapter` already receives it.

I thought about leaving the odd base class in place and only adding well-named wrappers that forward to `x`, `B` and the others. That would keep two names for every callback and still depend on a type whose meaning nobody can explain. A straight rename onto the public API is smaller and easier to read. The bodies already call their supers, so `super.onPause()` and the rest just carry that through. The sibling `TwoPlayerFragment` is different: its pause and resume set `this.U = true` instead of calling super. There I'll replace that with the proper super calls, because the framework expects them when a fragment overrides these callbacks.

As for behaviour, everything inside `onCreateView` stays put. The list is still rebuilt on every call, so re-creating the view never duplicates tiles. In portrait the grid gets `setHasFixedSize(true)` and the cache settings. In any other orientation it only gets the layout manager and the adapter. Both ad calls still cast the looked-up views to `ViewGroup`, so the layout must still provide `banner_container` and `native_ad_container` as ViewGroups. `getContext()` and `getActivity()` can return null when the fragment is detached. During `onCreateView` the fragment is attached, so passing them straight to `AdManager` and `GridLayoutManager` is fine. I won't add null checks the current code doesn't have.

The same migration has to land in `CardGamesFragment`, `TwoPlayerFragment` and `ActionGamesFragment`, plus whatever other category fragments use the same pattern. In the card fragment's class comment, "each time w runs" has to become `onCreateView`. I still need to check the code that hosts these fragments, probably a pager adapter or the main activity. Anything there that types them as `r_2` or calls `w`, `k` or `i` directly has to move to the standard names too.

A test should launch the fragment with `FragmentScenario` and check that the framework actually calls `onCreateView`. The returned view should contain `recyclerview_girls` with an adapter holding 24 items and a `GridLayoutManager` with span count 2. Then the test should move the fragment through pause and resume and confirm the two log lines appear under the "GirlsDressUpGames" tag. A second run in landscape should show the grid still bound with the same item count. The card, two-player and action screens deserve matching checks.